The prescription test reaches the usage screen and checks that the unit per dose shows "片". It never opens the unit picker, so a picker that fails to open or lists the wrong units would go unnoticed. I want the test to tap the unit and confirm the picker shows the full set of units served for this drug.

At present, PrescriptionTest follows through to UsageActivity and waits until tv_usage_each_unit reads "片". It then goes straight to tv_usage_frequency and expects CustomAmountActivity to start. The unit text is checked, but the dialog behind it is never opened. The sibling CustomAmountTest is moving to a signed-in flow through UsageActivity and now expects backend-served custom units. It seems worth pinning the each-unit list from the same real flow, rather than seeding SPUtils by hand.

I'll click tv_usage_each_unit and assert that ShadowDialog's latest dialog exists and is showing. Then I'll look up listdialog_recyclerview and assert the adapter holds 7 items. I'll dismiss the dialog before the frequency click, so the rest of the test runs as before. Counting adapter items needs no measure or layout, unlike clicking a view holder. The file needs a RecyclerView import. The count of 7 probably mirrors what the test backend serves for this drug and still needs checking.